EventSetTarget picks between setting the target and setting the collide object by comparing its type byte against the bare literals -1 and -2. Those magic numbers hide what they mean. The event code also has redundant casts on values that are already the right type. The code should say what it means, with no change in behaviour.

EventSetTarget reads mTargetType from the data with src.getByte and casts the result to byte. In the execute path it calls source.setTarget(obj) when the value is -1 and source.setCollideObj(obj) when it is -2. Any other value changes nothing, as the comment notes. The numbers are a protocol shared with whoever builds the event data, so a named value is clearer than the literal. SendParams in BaseConstants has TARGET_OBJ and COLLIDE_OBJ. I'll compare against those and import SendParams. I still need to confirm that they hold -1 and -2 and that their type compares cleanly with a byte. If they don't, the branch silently stops firing.

The byte cast on getByte looks redundant, so I'll drop it if getByte already returns byte. The same cleanup fits the int and short casts in EventSetDrawDisTime, EventSetParent and EventSetSendParams. A test should check that -1 sets the target, -2 sets the collide object, null is accepted in both cases, and any other value leaves both untouched.